Two home-screen problems need fixing. When the phone cannot get a location fix at startup, the district name the user saved earlier should stay in the header instead of being lost. On the "more hot info" list, a pull-down refresh appears to empty the rows at once, and a layout pass before the reply arrives may disturb the list. After a refresh the list should be back on its first page of 10 articles, and tapping a row should still open that article.

The home test class has no case where a fix fails. I set up that case: the "area" preference holds 碑林区, and LocationManager's shadow returns null as the last known GPS location. The test then opens MainActivity, settles, and checks that tv_address_name still reads 碑林区. The app probably writes the header or the preference from whatever the fix callback delivers, even when it has nothing. The likely fix is to leave both alone on a failed fix, but I still need to check that code path. The test only pins down what the user sees: the saved name survives.

The paging test currently loads a second page and then clicks a row. I add a pull-down through FindTest.pull with true. Right after it I force two layout passes on the ListView, changing its height by one pixel and back, so the list lays itself out while the adapter has been cleared and no reply is in yet. That is the window in which the app probably misbehaves. Then I wait until the count is back to 10 plus headers and footers before clicking, so the click lands on first-page data. In the other test files, Host.settle now also waits for loopj to finish reading JSON, and OrdersTest and FindTest check that a refresh after page two starts again from page one. Those are the same reset rule on other screens, so the app-side fixes should treat paging state the same way everywhere.